Two test classes, FileManageTest and FileTransferTest, each define their own fake MediaStore content provider as a nested class. The two copies have already drifted apart. They differ in row layout, column handling and insert behaviour, and only one of them can open files. A test that needs both querying by projection and MIME filtering and also reading file contents cannot get both from either fake. I want a single shared fake MediaStore that both test classes use, so media behaviour stays consistent across tests and is maintained in one place.

Right now FileManageTest.FakeMedia holds seven-field rows: id, path, name, size, date, MIME type and collection. Its query builds a MatrixCursor from the requested projection. It maps any projection column that starts with "date" onto the single date field. It filters on the collection being one of the URI's path segments, and on the MIME type when selection args are given. Its insert throws, to mimic Android 11 rejecting _data. FileTransferTest.FakeMedia works differently. It uses six-field rows with a fixed column set, matches "/kind/" inside the URI path, ignores projection and args, and returns null from insert. It is the only one that implements openFile, which resolves the row by id and opens the path read-only.

The richer FileManageTest version is the better base, because it honours projections and MIME filtering. I'll move it into a top-level FakeMedia class in the flc.ast.activity package and add FileTransferTest's openFile to it. Keeping the throwing insert is probably fine for the transfer tests, but their use of insert still needs a look.

Moving the class means removing both nested copies and the imports that only they used: ContentProvider, ContentValues, Cursor and MatrixCursor in both, the list utilities in FileManageTest, and ParcelFileDescriptor and FileNotFoundException in FileTransferTest. FileTransferTest's media helper has to write seven-field rows, with null as the MIME type, so the collection sits at index 6. A null MIME type only matches when a query passes no selection args, so the transfer tests' queries need checking. The provider registration in both setUp methods probably refers to the nested class and has to point at the shared one. The shared rows list is static, so each test should clear it in setUp. The tests should confirm that existing listings still come back per collection and that openFile-backed transfers still read the right bytes.